A callback object that implements more than one task-listener interface is dispatched by its type, not by how it was registered. ForwardingCallback can act as a success, failure and complete listener. Added only as a success or failure listener, it still runs as a completion listener, so it can fire for the wrong outcome. A location request could then forward an error after success, or try to deliver a location after a failure. Each registered listener should fire only for the outcome it was added for, whatever interfaces its object implements.

Today ListenerQueue picks a dispatch kind for each ListenerEntry by checking the listener's type in order. A tasks.CompleteListener always gets kind 12. A FailureListener gets 13 only if task.exception is set. A SuccessListener gets 14 only if task.isSuccessful(). ForwardingCallback has onComplete as well as onSuccess and onFailure, so it probably matches CompleteListener first. It then always runs as kind 12, even when it was added only for success or only for failure. The registration intent is lost, and the type check cannot recover it.

I'll have ListenerEntry carry the kind it was added as, 12, 13 or 14, fixed at construction. ListenerQueue will use that kind, still gated on the task outcome. A kind-12 entry always runs, 13 only when task.exception is non-null, and 14 only when the task succeeded. I'm not reordering the instanceof checks, because any order still guesses for objects that implement several interfaces. Every place that builds a ListenerEntry now has to pass a kind. The TaskRunnerTest helper needs updating, and the success and failure registration paths in the task API still need a look so they pass 14 and 13. A null listener entry keeps working as a removed slot.

The test should queue a ForwardingCallback as kind 14 and as kind 13 on SimpleTasks that either succeed or fail, each followed by a CompleteListener. It should pin that the receiver gets only the two locations from succeeded tasks and a single error code 2 from the failed kind-13 task. The mismatched pairings must deliver nothing. The completion listener must fire for all five tasks with the right isSuccessful values, and exactly one ERROR should be logged under "Geolocator".